The composable lambdas in the wallet screens, including the menu item content, return their completion value through `S4.r_2.a`. That name is unclear and hides the fact that every branch simply returns Kotlin's unit value. Readers have to look elsewhere to find out what is being returned. Each of these bodies should plainly return the standard Kotlin unit, with no change in behaviour.

`MenuItemContent` picks one of four bodies by kind. Kinds 0 and 1 draw a section header. Kind 2 draws a labeled action button. Any other kind falls through to the crypto assets header. Each branch, whether it draws or skips, ends with `return S4.r_2.a`. Other classes do the same, such as `WalletPanelContent` and `PaymentDetailContent`, which assign that value to a local typed `kotlin.Unit`. So `S4.r_2.a` is probably the unit singleton under a name that says nothing. I'll check how it is declared before relying on that.

The fix is to return `Unit.INSTANCE` directly and import `kotlin.Unit`. That states the intent and avoids depending on an unclear holder. I could keep a local alias, as the panel classes do. In this file, though, each case returns on its own line, so a direct return reads more cleanly. I'll apply the same replacement across the other lambda classes (`f5.a_2`, `c_2`, `e_2`, `f_2` implementors) so the codebase stays consistent. Once no callers remain, `S4.r_2` may be removable, but that needs a check.

Behaviour has to stay the same, because callers may compare against the unit instance. A test should invoke each kind, including an out-of-range one. It should assert that the result is the same object as `Unit.INSTANCE` and that the expected header or button is still drawn.